On the home page, tapping a banner slide sometimes opens the wrong target. When some banner items have no image, those items are not shown, but a tap still resolves against the full item list, so every later slide points at the wrong link. Separately, the four-item title/image block can stay hidden after a recycled row once had too few items. Also, failures in the shared item-click handling vanish silently, which makes reports hard to diagnose. Banner taps should open the slide the user sees, the four-item block should show correctly, and click failures should leave a log entry.

In the banner binding of HomePageAdapter, I build the images list only from contents whose getSrc() is not empty. The click listener, though, calls contents.get(position). Once any entry is skipped, banner positions no longer line up with contents indexes. Each later tap opens the wrong url or urlType, and the last slide can go past the visible set. The fix is to keep the Content objects in step with the images as I filter. I'll fill a final shownContents list in the same loop and index that list in onItemClick. Rebuilding a filtered index map would be clumsier than carrying the objects along. I'm leaving the setCanLoop and setPointViewVisible checks on contents.size() alone. They can still disagree with the shown count, and that is worth a look later.

The four-item block has a branch that hides title1–title4 and rl1–rl4 with View.GONE. The else branch only sets text and images. It never makes those views visible again. With RecyclerView recycling, a holder that once took the hiding path stays blank when it is later bound to valid data. I'll set all eight views to View.VISIBLE at the start of the else branch. This mirrors the hiding branch and fits the adapter's per-branch style.

viewItemClick wraps its routing in a try/catch with an empty catch, so any failure vanishes. I'll log the exception with Log.e, using the message-only form the project's Log helper seems to accept. I'm not changing the behaviour otherwise.

A test should bind a banner whose middle item has an empty src and check that tapping each slide opens that slide's own content. It should also bind a holder first with data that hides the four-item block, then with valid data, and check that all titles and images are visible.